The recommended-users A/B test page and its list adapter read the is_recommend_user flag through two different AppConfigManager classes in separate packages. The flag should come from the one place that holds A/B test values, next to the other experiment fields, so the activity and the adapter cannot disagree about which variant is active. The footer row in the history and recommend lists is also set through several differently named calls on the shared bottom view holder. Those should be unified so every list sets its footer text the same way.

Today RecommendUserTestAdapter captures abtestRecommendUser once in its constructor from com.lorroro.m.tagconvert.AppConfigManager. It passes that value into every RecommendUserTestViewHolder it creates. RecommendUserTestActivity reads the same flag from com.lorroro.m.config.AppConfigManager to choose between a white status bar with the shade and divider hidden, or a transparent bar with them shown. Two managers for one experiment is the root problem, so I am moving both readers to AppConfigCache.getInstance().getAbTest().abtest_map.is_recommend_user. ABTestEntity's map needs an is_recommend_user int alongside public_after_guide. I prefer this to picking one of the existing managers because the A/B entity already groups the other experiment fields.

With the flag available from the cache, the view holder probably no longer needs it threaded through its constructor, so I drop that argument. RecommendUserTestViewHolder has to change to match, and so does its partial-refresh entry point: the payload path calls updateAttention in place of refresh. That name says what the partial rebind is for, and I still need to check it only touches the follow state. The adapter keeps its own abtestRecommendUser field, and the comment about passing it to every holder needs a second look, since the holder no longer receives it. The base adapter's footer counter is now footerCount rather than bottomCount, which I need to confirm in BaseMultipleItemAdapter.

BottomViewHolder currently gets its text through textView.setText, bindText, setBottomText and bindTip across this adapter and the three user-history adapters. I am collapsing these into a single showText call. Any other callers of the old names also need updating. A test should pin down that the activity and an adapter built at the same moment see the same flag value. It should also check that a payload bind updates only the attention state, and that the footer still renders "— · END · —".